When the find page's daily header gets its sign text before it has been laid out for the first time, the text is treated as truncated. It stays shrunk even after the header has a real width. This happens because the app bar is zero wide at the point the text is set. The sign label should end up at its natural size once the layout has actually run. There should also be a regression test that sets the text early and checks the result after layout.

Right now updateSignTextWidth in FindDailyCoordinatorLayout caps the sign text so that the text, icon and padding fit in 45% of the app_bar width. It also sets the signTextTruncated flag that drives the behavior's shrinking. Before app_bar is measured, its width is 0, so any text counts as truncated. A caller that sets the text during setup, before the first layout, is stuck with that result, because nothing runs the sizing again. The fix is to react when the app bar's width changes. An OnLayoutChangeListener on appBarLayout that compares right - left against oldRight - oldLeft does this. It avoids re-sizing on every layout pass, and it fires on the first real layout because the old width is 0. After updating, I call requestLayout on header_sign_text so the new params take effect. I'll also update the method's doc comment so it no longer implies the early truncated state is permanent.

The test builds a FindDailyCoordinatorLayout inside a FrameLayout and makes the sign visible. It sets "签到" before any measure, then measures and lays out the parent at 1080 by 1920. It should pin down two things: signTextTruncated is false, and the header_sign_text width goes back to WRAP_CONTENT. That means a short text is not capped once a real width exists. It reuses the existing Robolectric setup with DensityUtils.init and an AppCompat theme wrapper.